The mode constructors call Mode, AQCommand and AQLable with bare integers such as 0, 1 and 2 for screen mode, side and command type. The field PlatformInfo.cashThemeData is also misspelled. Readers cannot tell what these values mean without opening the callees. Use the named constants and the corrected spelling so that each call says what it intends.

In ModeAbout the constructor passes 0 to super. It builds the back command with 1 and 2 and loads the about image through PlatformInfo.cashThemeData. The sibling modes (ModePlayersChart, ModeShowSettings, ModeMiniGame) repeat the same literals. The values are correct, but the meaning lives only in the callee definitions. I want to replace them with FULL_SCREEN_MODE, AQCommand.RIGHT and AQCommand.COMMAND_BACK, and use cacheThemeData. The goal is to make the call sites readable while keeping the behaviour.

The constants have to resolve to exactly the old numbers, or the back button moves or changes type. So I have to confirm that FULL_SCREEN_MODE is 0, RIGHT is 1 and COMMAND_BACK is 2. The field rename has to reach every reference, including the other modes, or the build breaks. The try/catch around the image load stays as it is. A null image still makes initItemUI throw, and I'm not changing that here. A quick check should confirm the About screen still shows its back command on the right and that back closes the mode.